The scheduler preview text always uses a "th" suffix for repeat intervals, so users see phrases like "Every 2th day", "Every 3th week" or "Every 21th day". These look wrong and unprofessional. The preview should use correct English ordinals ("2nd", "3rd", "21st", "11th", "12th", "13th") wherever it describes a daily, weekly or day-of-month interval.

SchedulerPreviewBuilder builds the human-readable preview by gluing the number onto a hard-coded "th" inside the bold tag. That happens in three places: the daily repeat, the weekly repeat, and the day value in the later "Every ... day" branch. The "th" suffix is only right for some numbers, so anything ending in 1, 2 or 3, except 11, 12 and 13 of each hundred, reads wrongly. I'll add one small private static helper that returns the suffix for an int and call it at all three sites. That beats special-casing each call or using a lookup table, because the rule is purely arithmetic.

The edge cases are the teens. Check the tens digit (n % 100 / 10 == 1) first so that 11, 12, 13, 111 and 112 get "th". After that, 1/2/3 in the last digit give "st"/"nd"/"rd", and everything else gets "th". The bold markup must still wrap both the number and the suffix. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 101 through the public append methods.